On the park data details screen ("数据详情"), pull-to-refresh does nothing. Pulling down or scrolling to the bottom sends no request, and the indicator probably just keeps spinning. Pulling down should reload the list from the server and then stop the indicator. Scrolling to the end should simply stop the indicator, because the list is not paged.

The activity registers itself with `srlList` through `setOnRefreshLoadMoreListener`. Both `onRefresh` and `onLoadMore` are empty, though, and the existing comment in `initView` says so. As a result, a pull fetches nothing, and nothing ever tells the layout to finish. The data arrives through `getYqqsInfo`, whose callback either calls `mAdapter.setNewData(result)` or shows a toast in `onDataNotAvailable`. So `onRefresh` can just call `getYqqsInfo()` again, which replaces the whole list. `finishRefresh()` has to go in both callback branches so the spinner stops on failure too. In the success branch it also has to run when `result` is null. The call probably happens during the initial load as well, which I expect to be harmless.

I'm not adding paging. The request takes no page parameter and the adapter gets the full set, so `onLoadMore` only calls `finishLoadMore()`. Disabling load-more on the layout would be another option, but I'm keeping the listener contract and updating the comment to match. A test should check that a pull triggers a new request and that the refresh finishes on both success and failure.